The list row classes are named for things they are not. The row that leads a search result list and separates blocks on the product detail page is called a loading indicator, but it is a grey spacer. The row after each product or before each comment is called an empty-view placeholder, but it is a divider. These names mislead anyone reading or extending the list code. The classes should be renamed to say what they draw, with no change in what the lists show.

Right now SearchFragment.showProducts puts a LoadingItem first when the product list is non-null and non-empty. A null or empty list adds no rows at all, and the list is treated as empty. After each product it adds an EmptyItem, so two products give five rows. None of these rows shows a loading state or an empty view. LoadingItem reports type 2 and acts as a grey gap. EmptyItem reports type 1001 and acts as a line between rows. The only problem is the names. A clear rename is better than adding new classes next to the old ones, because that would leave two names for one row.

I will rename LoadingItem to SpacerItem and EmptyItem to DividerItem and keep TYPE at 2 and 1001. That way the adapters' type switches and view binding probably need no changes, though I still want to check them. Every import has to change too, and so do the comments that describe the layout. That covers ProductFragment, CommentListFragment and ProductDetailFragment. A test should check that the row order and counts stay the same: 2n+1 rows for a non-empty search, none for null or empty, and 2n rows for n comments.